The view lookups in MainActivity's hand-written binding code use plain findViewById. That call also matches the view it is called on, so a root that happens to carry the requested id gets bound to itself instead of to a child. Generated view bindings look only among the root's descendants and never return the root. These lookups should behave the same way: the first descendant with the id, the root excluded. That keeps this code consistent with the binding classes it builds, such as EqualizerBinding and FileListBinding. The AndroidX artifact that normally provides that lookup is not in the build.

The binding block in MainActivity walks a deep chain of lookups. It finds the toolbar layout, the ad container and the file_list control view on the root v. It then finds the track and button views inside controlMusic, and finally the tab layout, toolbar and ViewPager2 back on v. Each result is checked for null, and a missing view ends in the NullPointerException path the comments describe, with missingId recording which id failed. Every lookup today is View.findViewById. That method first compares the receiver's own id and only then searches its children, so the root can come back as its own match.

The binding classes built here, EqualizerBinding and FileListBinding, are the kind of thing view binding generates. Generated bindings deliberately skip the root. They use a child-only search, so an id on the root layout, or on an included layout's root such as controlMusic, is never taken for a child. For controlMusic in particular, a lookup of file_list_layout or any of the button ids could today return controlMusic itself if ids ever collide. That would produce a wrong-typed or wrong-target binding instead of the intended null-and-fail path. I want the same semantics as the generated code. The AndroidX ViewBindings class is not on the build's classpath, so I'm adding a small helper, bindings.ViewBindings, with a static findChildViewById(View, int). I'm importing it under the alias ViewFinder so that it does not read as a clash with the binding types already imported from the bindings package.

The helper is written in Java to mirror the AndroidX signature: a generic T extends View, with an unchecked cast. If the root is not a ViewGroup it returns null. Otherwise it iterates getChildAt(i) in child order and calls findViewById on each child, returning the first hit. Each child may still match itself, which is what we want, because only the top root is excluded. The search order is the same as findViewById's for descendants, so apart from the root exclusion the same views should be found as before.

The call sites change mechanically. Each v.findViewById<T>(id) or controlMusic.findViewById<T>(id) becomes ViewFinder.findChildViewById<T>(root, id) with the same type argument and the same root. The null checks, the nesting, the missingId handling and the two ConstraintLayout casts on v and controlMusic all stay as they are. The casts still throw ClassCastException if those views are not ConstraintLayouts, which the existing comments already note. Other activities or fragments with similar hand-written binding code probably want the same treatment. That still needs a look, but it is outside this file's change.

There are edge cases to keep in mind. If controlMusic came back as a plain View rather than a ViewGroup, every inner lookup would now return null. Before, findViewById on a leaf could match only the leaf itself. Either way the chain fails into the NPE path, so nothing becomes silently wrong. Ids that appear more than once resolve to the first match in child order, as before.

A test should pin down a few things. A root whose own id equals the requested id is not returned when no child has it. A direct child and a deeper descendant with the id are both found. When two children share the id, the first in child order wins. A non-ViewGroup root yields null. At the activity level, inflating the real main layout should still produce a non-null EqualizerBinding with every field set.